In the allocation report converter, the name `localPD` is used for two different things. In `createMiddlewareObject` it is the `DataElement[]` being read. In `createParserData` it is the `FIXParserData` being written. Anyone reading the code has to check the type each time to know which one is meant, and the Javadoc repeats the confusion. Sibling converters have the same naming problem. I want parameter names that say what each one is, an input array or an output parser-data object, with no change to parsing or serialisation behaviour.

`createMiddlewareObject` takes a `DataElement[]` named `localPD`. It walks that array from `indexHolder`'s value up to, but not including, `maxIndex`, and passes it on to the nested converters for NestedPartyIDs, MiscFees, ClearingInstructions and DlvyInst. `createParserData` takes a `FIXParserData` that is also named `localPD`. It appends tags to it through `addDataElement` and passes it on to the same nested converters' `createParserData`. The two methods sit next to each other, so one name ends up standing for two unrelated types. One is a read-only slice of parsed fields and the other is the output sink. "PD" suggests parser data, which fits the second use but not the first.

The problem is readability, not correctness. The fix is to give each parameter a name that matches its type. I'll call the array `data`, since it is just the raw elements being scanned. I'll call the `FIXParserData` `pd`, which is short and matches how "PD" is used elsewhere, for example in `userDefinedTags2PD`. I considered keeping `localPD` for the output side and renaming only the array. I decided against it because "local" means nothing for a parameter the caller owns. Renaming both also makes the pair of methods read symmetrically.

This is a pure rename within each method body. Java passes arguments by position, so callers don't care what the parameter is called, and nothing outside this class has to change because of it. The sibling converters need the same rename of their parameters. Some of them, such as the MiscFees and Execs converters, also call their local model object `allocsGrpMO` even though it isn't an AllocsG. Those should become `miscFeesGrpMO` and `execsGrpMO`. Here `allocsGrpMO` is accurate and stays as it is.

There are a few things to be careful about. Every use of the old name has to move, including the nested calls, the loop read `data[fieldIndex]`, the tag appends, and the final `String2ParserData_FIX.userDefinedTags2PD` call. Any leftover `localPD` would fail to compile, so the compiler catches missed sites. The Javadoc on `createMiddlewareObject` names the parameter explicitly ("Reads fields from localPD…"), so it must be updated or it will point to a name that no longer exists. The comments about order, `DO_NOT_SEND_VALUE`, the count being taken from list sizes, and length tag 360 being derived from `EncodedAllocText` all still hold. None of that logic is touched.

There are no new edge cases because control flow stays the same. The loop bounds stay the same. The `indexHolder.getValue() == start` no-progress guard on nested groups stays. The null and empty checks on strings and the `DO_NOT_SEND_VALUE` comparisons on numbers are unchanged. The order in which tags are written also stays exactly as it is, which matters because readers split repeating-group entries on the first tag.

A test should pin down that behaviour is identical. A round trip through `createParserData` and back through `createMiddlewareObject` should do it. The input should be an AllocsG entry with a few scalars, an `EncodedAllocText` to check that the written 360 length equals the text length, and one item in each nested group. The test should assert that the tag sequence and the rebuilt object match, and that `indexHolder` ends at the first unconsumed field. The existing converter tests should pass without edits, which is the main signal that the rename changed nothing.